On the class-life home screen, lesson times and homework deadlines show the stored HHmm values, such as 0800 or 1800, rather than clock times. They should read as 08:00-08:40 and "繳交期限 MM/dd 18:00" so parents and teachers can read them at a glance.

CameraEditDialog builds the lesson time line by passing the date through DateTools.formatDate but putting lsn_stime and lsn_etime into the string as they are. The homework deadline does the same with deadline_time. The backend stores these times as compact HHmm, so the card reads like "0800-0840". The date side is already formatted, so I want a DateTools.formatTime helper that turns HHmm into HH:mm and apply it at those three places. I don't want to slice strings inline in the dialog. The helper still needs a decision for empty or malformed input. Passing the value through unchanged is probably kinder than crashing while a card is drawn.

Other screens that print lsn_stime or deadline_time probably need the same treatment, so I'll search for them. In ClassLifeHomeTest I'll pin today's lesson card as "MM/dd 08:00-08:40", using the Taiwan-locale date. Because the deadline date varies, I'll match the homework line with the pattern "繳交期限 \d\d/\d\d 18:00".